When a user edits an existing alarm in the band settings, the change has to land in the same alarm slot on the band. The other alarms must stay untouched. With two alarms set, moving the second one to a new time should update only slot 1, and the first alarm should stay in slot 0 with its original time. We need test coverage that guards this behaviour.

The alarm flow is already exercised by the test class. It opens the band settings while connected, taps the alarm layout, follows into the alarm list, picks an entry, sets the hour and minute scrollers, and saves with the right-hand text button. The fake band's getAlarm(slot) returns enabled, hour, minute and a day mask. What is not yet pinned down is that re-editing an alarm writes back into the slot it already holds, rather than appending to a new slot or reusing slot 0. If the save path works out the slot from something like the count of alarms or the first free index, an edit could clobber or shift the other alarm without any current test noticing. Whether the app code actually does this still needs a look. This work adds a test only.

The test sets 07:30 on list position 0 and 08:00 on position 1, and checks slot 1 as a sanity step. It then reopens position 1, moves it to 09:15 and saves. After that, slot 0 must still read 7:30 and slot 1 must read 9:15, both enabled with the same weekday mask 0b0111110. Asserting both slots is the point, because checking only the edited slot would miss an overwrite of slot 0. The idle waits match the existing tests so the band write has finished before the assertions run.